Many use cases take their key under a generic parameter name such as param, id, params or msisdn. Callers can't tell whether to pass a MAC address, product identifier, account number or order id. Each parameter should be named for the value it actually carries, so mix-ups are avoided and the code reads clearly.

In GetBoosterTypeUseCaseImpl, execute takes a String called param and passes it straight to getNetworkTopologyTypesUseCase.execute. That topology use case is getting its own argument renamed to macAddress, and its implementation hands the value to networkTopologyRepository.getNetworkTopology. So the booster lookup is keyed by a MAC address too, and I rename param to macAddress to match. The name is the only change. The existing comments still hold: a failed topology lookup becomes Success(NO_BOOSTER), and an empty topology list also means NO_BOOSTER.

The same kind of rename runs through the sibling use cases, for example accountNumber in BillSettingsUseCaseImpl and salesOrderId in GetContractSummaryUseCaseImpl. The interfaces should probably be renamed too, because Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments at call sites follow the interface name. Any call site that passes these arguments by name needs checking. No behaviour changes, so the existing tests only need to keep passing. A test could confirm that the MAC address reaches the topology use case unchanged.